A news item passed to the description screen comes back altered: its publication date does not always survive being packed and unpacked. When the date cannot be read back, the link, content and read state after it can be lost too. Every field should arrive intact.

Today `writeToParcel` turns `pubDate` into text with `newsFormat.format`, and the parcel constructor turns it back with `newsFormat.parse`. That round trip is only as precise as the pattern in `newsFormat`. It probably drops at least some of the time or zone, so the restored `Date` is not equal to the original. If the parse ever fails, it throws inside the constructor's try block. Then the reads of `link`, `content` and `isNew` that follow are skipped, and the item comes out half-filled. The display format has no business being the wire format.

I will write `pubDate.getTime()` as a long and rebuild it with `new Date(readLong())`. This is exact and cannot fail to parse. Both sides have to change together so the field order stays in step. A null `pubDate` would throw on write here, just as `format` likely did before; I still need to check whether items can lack a date. A test should write an item to a Parcel, rewind it, recreate the item, and assert that the date matches to the millisecond and that link, content and the new flag are unchanged.